The ticket list screen still calls the refresh layout and list adapter through short, unclear method names, and it reaches its view model and the notification-permission check in ways that no longer match how the other screens do it. The search, widget-search and feedback screens are being moved to the readable library APIs and the shared view-model accessor on the base activity. The ticket screen should follow, so the whole app builds against one API and stays readable. Paging, pull-to-refresh, item clicks and the reminder switch must behave exactly as they do now.

Right now `loadTickets` calls `createViewModel()` twice, once to build the page params and once to call `fetchTicket`. If that method really builds a new instance, the request runs on a different view model from the one that made the params. The other screens now use `getViewModel()`, which presumably returns the instance the base activity holds. I'll use that in both places.

The refresh layout calls are `o()`, `j()` and `z(boolean)`, and the adapter calls are `a0(...)` and `e0(...)`. The names are unclear, so I go by where they are used. `o()` and `j()` run together after every response, on error and on success, so they are `finishRefresh()` and `finishLoadMore()`. `z(...)` is passed false when a page comes back shorter than `pageSize` and true on refresh, so it is `setEnableLoadMore`. `a0` replaces the list on page 1, which is `setList`. `e0` wires `onTicketClick`, which is `setOnItemClickListener`. `addData` already has a readable name and stays as it is. The sibling screens make the same mapping, and that supports reading it this way.

The behaviour has to stay the same. A null response, or a null `data.data`, still leaves the current items alone, and both indicators still stop before that check. On page 1 the short-page check runs twice, once inside the page-1 branch and once after it. That only disables load more a second time and does no harm, so I am not reworking that logic here. `onRefresh` still re-enables load more, resets `page` to 1 and reloads. The error path still stops both indicators and then hands off to `super.onError`.

The notification check shows up in two places: in `toggleReminder` and in the result handler for request code 30006. Both move to the other `WidgetUtils` variant so the reminder switch uses the same check everywhere. Before I switch, I still need to check that its contract matches the old method, because the result handler picks the icon and decides whether to cancel the schedule from that boolean. Both call sites have to change together, or the dialog and the icon could disagree. Changes to the base activity, the view models and `WidgetUtils` land in other files, and I should confirm `TicketVm.buildPageParams` still returns something assignable to the raw `HashMap` used here.

For testing, the first thing is that the screen compiles. After that, I'd check these cases. A first page shorter than `pageSize` disables load more, and a pull-to-refresh turns it back on. A later page appends and does not replace. An error stops both the refresh and load-more indicators. A null response leaves the list as it was. Tapping a ticket still reaches `onTicketClick`. With notifications off, toggling shows the permission tip and leaves the switch unchanged. Coming back with code 30006 sets the icon from the current permission.